The document store has no place on the device to keep the signed-in user's documents, so the document list cannot be synced from the server and the media detail screen cannot save a document's upload state. The application holder should offer the store's API service and a local, persistent document table that callers can read and update.

Today AppDatabaseHolder keeps the ApiService in a protected field and lazily builds a DmsManager, but it offers neither the service to outside callers nor any DAO for document media. DmsManager needs the service to build the document list request and a place to store the results. MediaDetailFragment also needs a DAO so it can update an item's upload state. I'll add a public getter for the service and a lazily created DmsMediaEntityDao held in a field. DmsMediaEntityDao is not part of the shared greenDAO session, so I don't go through the session's DAO lookup. Instead I take the session's Database, create the table with the if-not-exists flag, and build the DAO from a DaoConfig. This also works on installs whose schema predates the table, and it avoids bumping the shared schema version.

Edge cases: the table creation has to be idempotent, and getDaoSession() must already be ready when this runs. That probably holds once CoreApplication is up, but I still need to check it. Lazy init isn't synchronized. That is probably fine if only the main thread calls it, but it needs a look. A test should pin down that repeated calls return the same DAO and that the table exists afterwards.